Dials fetched from the server for a watch model have to be stored as local clock dial records. Today every caller copies each field from the server dial object by hand, which is repetitive and makes it easy to miss a field. Building a stored dial record straight from a server dial, tagged with the watch model, should be a single step.

ClockDialData is a Room entity for the clock_dial table with a set of fields and setters such as setUpgradeFile. Right now the only way to fill it from a DialXkyData response is to create it empty and set devicePlan, number, originId, name, appDisplayImage, the background and thumbnail sizes, editable and upgradeFile one at a time. I want a constructor that takes devicePlan, number and the server DialXkyData and copies the matching fields. The server id goes into originId, probably because the entity's own primary key is separate. I am not adding a static factory in a converter class, since the mapping belongs to the entity.

Room needs to know which constructor to use. So I will add an explicit no-arg constructor and mark the new one @Ignore. Without that, Room may refuse the class or pick the wrong constructor. Fields that DialXkyData does not supply keep their defaults. The code that fetches dials should probably switch to this constructor, and that still needs a look. A test should check that every copied field matches the source, and that originId holds the server id.